The registration handling in Cluster switches on message IDs written as bare integers (3, 4, 5, 6, 7). That makes it hard to tell which request each branch handles and easy to get out of step with the protocol definitions. The request IDs should be referred to by their named protocol meanings so the logic reads clearly and stays consistent. Behaviour must not change.

Right now `registrationExists` treats IDs 5, 6 and 7 as matched by ID alone. When matching, it maps 6 to 5 so that an unregister-all finds the stored register-all. The request-processing switch stores on 3 and 5, deletes on 4 and 6, and deletes on 7 before doing its further work. A reader has to know the protocol by heart to see that these are register/unregister address, register/unregister all, and set input mask. I am replacing the literals with the named constants on `TServer`: RequestRegisterAddress, RequestUnregisterAddress, RequestRegisterAll, RequestUnregisterAll, RequestSetInputMask. That puts the meaning in the code without adding a second place where the numbers live.

For this to be a pure rename, each constant must equal the literal it replaces, and all of them must be compile-time constants so they are legal as `case` labels. Both things still need checking in TServer. If they are not static final ints, the switch won't compile. I am not touching the control flow, so the fall-throughs and the 6→5 mapping inside the ternary stay as they are, only spelled by name. A test should confirm that an unregister-all message still finds and deletes the stored register-all, and that register-address deduplication and set-input-mask replacement behave as before.